The topup presenter can crash when one of its three requests fails: loading the topup config, doing a wallet topup, or loading bank topup info. The error handler forces the shared `response` field to be non-null and hands it to the view's failure callback. When the request errors without a response being set, the app throws a NullPointerException instead of showing the failure. I want each of these three flows to handle an error without crashing. The view's failure callback should still get the response whenever one exists, and the progress indicator should always be hidden.

Right now each of the three flows, the config topup, the wallet topup and the bank topup, builds an Observable from an OnSubscribe that is given `this`. It subscribes on the io scheduler and observes on the main thread. In `onError` it calls `view!!.failureConfigTopup(response!!)` or the wallet or bank equivalent. The `response` field is presumably filled in by the OnSubscribe classes before they signal an error. Nothing guarantees that, though. If the failure is a network exception or anything that happens before a response model exists, `response!!` throws inside `onError`, and the handler never reaches `hideProgress`.

I want to capture the response at the point the error comes out of the background work. I'll keep a local `failed` holder in each method and fill it from a `doOnError` placed right after `subscribeOn(Schedulers.io())`, before the hop to the main thread. Then `onError` calls the failure callback only through `failed?.let`. Reading a local snapshot means the callback never sees a null, and it won't pick up a later overwrite of the shared field. The simpler option would be `response?.let` inline. That would also remove the crash, but snapshotting at error time is a bit tighter. Because the holder is local, each request gets its own, so overlapping calls don't share the holder.

Edge cases: when no response exists, the view gets no failure callback at all, only `hideProgress`. That is an accepted trade-off compared with crashing, but it does mean the view may show nothing to the user. The `if(destroy)return` check stays first, unchanged. `view!!` inside the let is still a forced unwrap, so it is only as safe as before. The OnSubscribe classes and the view interface need no changes.

A test should emit an error with `response` left null and check that there is no exception and that `hideProgress` is called. A second test should set a response before erroring and check that the matching failure method gets that exact object. Both should run for each of the three flows.